Several local variables and parameters in WordActivity have throwaway names that say nothing about what they hold: nn, s_s, a, abc, and a title parameter that is really a preferences key. Anyone reading the progress handler, the sound-sex setting, the database update helper, pronForm, or the back-key handling has to work out what these mean. Please give them descriptive names so the code reads on its own. This is a readability cleanup only: behaviour, return values and the names that outside callers rely on must not change.

The activity holds several small spots where the name of a local tells the reader nothing. In the msg.what==10 branch of the handler, nn is the progress percentage. It is computed as ProgressNum*100/ProgressMax, clamped to 100 when it goes above 97, and shown through progress_text. In viewIni, s_s holds the user_set_sound_sex preference, where 0 means "m". The update helper returns a, which is the affected-row count from db.update. pronForm builds its output in abc. onKeyDown returns a, which is whether the key was handled. The getSP and getSPS helpers take a parameter called title, but it is only ever passed to getInt or getString as a SharedPreferences key.

The cause is plain naming. Nothing here is broken. The comments around these spots already have to explain what the variables mean, which is a sign the names are doing no work. So I will rename: nn to percent, s_s to soundSex, a to count in update, abc to result, a to handled in onKeyDown, and title to key in both preference helpers. Each new name says what the value is in its own context. The same letter a means different things in update and onKeyDown, so those two get different names.

I am keeping the scope deliberately narrow. The code suggests plenty of other cleanups. ProgressNum and ProgressMax use non-standard casing. deStr2 and Astr are opaque. pronForm prints a debug line and builds its string by concatenation in a loop. update could declare the count at the point of assignment instead of starting it at -1. Touching any of those would mix behaviour or public-surface changes into what should be a pure rename. For example, renaming fields could break other references, and changing the concatenation alters code paths. So I leave them alone. I also leave method names such as getSP, getSPS, update and pronForm unchanged, because other code may call them. Renaming a parameter or a local does not affect callers in Java.

There are edge cases to keep in mind even for a rename. In the progress branch, the order has to stay exactly as it is: percent is computed from the old ProgressNum before msg.arg1 is added. That is the one-chunk lag the comment describes, and the integer division and the >97 clamp must be preserved. In update, the initial -1 stays, so the return value is the same if anything before db.update were skipped. In onKeyDown, handled starts true and is only overwritten by super.onKeyDown in the else branch, so the back-key path still returns true. The new names must not shadow any field. I need to check that the class has no fields called percent, count, result, handled, key or soundSex that the code in these methods relies on. A local with that name would silently hide the field.

Nothing else should need to change. All the renamed identifiers are locals or parameters that stay inside their methods. The comments that mention these values describe behaviour rather than the old names, so they remain accurate. A full build of the project will confirm there are no missed references.

For tests, the point is to pin down that behaviour does not move. First, the progress text for a known ProgressNum/ProgressMax pair should still show the lagged percentage and clamp to 100 above 97. Second, pronForm should produce the same output for a sample string. Third, update should return the row count. Fourth, getSP should return -1 and getSPS should return null for missing keys. Fifth, onKeyDown should return true for the first back press and defer to the superclass otherwise.